The data-binding classes in the mine module's databinding package refer to view ids through an `R$id` import and `R$id.xxx` references. That form is not how Java source normally names the nested `id` class of `R`, so these classes do not build cleanly. The module should compile with view ids referenced in the standard way, and the id-to-slot mappings should stay exactly as they are.

`AuthenticationDialogBindingImpl` currently imports `com.huawei.hikunpeng.mobile.module.mine.R$id`. Its static block fills `sViewsWithIds` from `R$id.title`, `content`, `input`, `sendCodeButton`, `error`, `leftButton`, `rightButton` and `buttonDivider`, in slots 1 to 8. The `$` spelling is the binary name of a nested class. The Java compiler does not resolve a nested class by that name in source, so the import is probably the reason the module fails to build. The usual fix is to import the top-level `R` and write `R.id.title` and so on. I prefer that to adding some helper or alias class, because it is the form every Android build already generates for, and it needs nothing new.

Only the way each id is referenced changes. Every slot index stays the same. The static block comment says `error` at 5 and `input` at 3 reach the superclass in a different parameter order, and those positions must not move. The same substitution is needed in the other binding impls in this package. Comments that mention `R$id` should be updated as well. I still need to look for any remaining `R$` references, such as layout or string ones, elsewhere in the module. The check that matters is that the module compiles and that inflating each dialog still binds the same views.